The encrypted account storage is built on an in-house `crypto` helper package (`EncryptedPreferences`, `MasterKeyAlias` and the two scheme enums) rather than the AndroidX Security library's `EncryptedSharedPreferences`. We want the encrypted store in both `AccountPreferences` and `UserPreferences` to come from the AndroidX library, keeping the same key and value encryption schemes. Both classes must keep reading and writing one shared, explicitly named preferences file, so credentials, tokens and Pusher values stay consistent between them.

Today `getSecurePreferences` in `AccountPreferences` calls `EncryptedPreferences.create` with a key from `MasterKeyAlias.getOrCreate()`, the context, `KeyEncryptionScheme.AES256_SIV` and `ValueEncryptionScheme.AES256_GCM`. It builds a new instance on every call. `UserPreferences` builds the same thing once per instance. Neither call takes a file name, so whatever file backs the store is decided inside that helper. The AndroidX `EncryptedSharedPreferences.create` takes the file name first, then a master key alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, the context, and the `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` values. I keep SIV for keys and GCM for values so that only the provider changes, not the schemes.

Since both classes now need a file name, I add a `SECURE_PREFERENCES_FILE` constant to each, both set to "secure_shared_preferences". They have to match exactly, or the two classes would read different stores. I leave the per-call construction in `AccountPreferences` as it is. Data the old helper wrote probably lives somewhere the new file does not cover, so I still need to check how existing installs behave. The legacy fallback in `UserPreferences`' credentials lookup may cover part of that. In `UserPreferences` I also turn `getAuthorizationHeader` and `getCredentials` into the `authorizationHeader` and `credentials` properties, and update `setEmail` to match. Any other callers still need a look. A test should write credentials through one class and read them back through the other, and check that both round-trip through the named file.